In the voice message list, tapping a device name on one entry recolors the names of whichever entry was last drawn, not the one tapped. Recycled rows can also keep stale names and dividers from an earlier entry with more devices, and those leftover names may still respond to taps. After a choice, the tapped entry's names should turn grey as a sign that it is done. Each row should show and react only to its own devices.

Today the click listener on each device name reads `listDeviceNames` when the tap happens. That is a shared list, and it holds the views of whichever row `getView` filled last. So a tap on an older row recolors another row's names in `R.color.mainColor`. The fix I want is to copy `listDeviceNames` into a local `rowNames` list when the listeners are attached, and have the listener use that copy. Capturing a snapshot is simpler than rebuilding the lookup at tap time. The names should also turn `R.color.color_999999` instead of the main color, so a finished entry reads as inactive. The `entity.isChoosed()` guard stays as it is, so the choice is still one-shot. The loop still indexes up to `size`, so the copy must hold at least that many views, which was already assumed before.

The second problem is recycling. The fill code only touches the first `size` name views (capped at 10) and the dividers between them. Anything beyond that keeps whatever the last entry set. After filling, I plan to hide names from `size` onward and clear their click listeners, so a hidden stale view cannot fire a choice. Dividers sit between names, so only `size - 1` are needed, and I hide from index `size - 1` onward.

If `size` could be 0 there, the divider loop would start at -1. That block is probably guarded by a non-empty check, but it needs a look. A test should bind a row with many devices, rebind it with fewer, and check that the extra names and dividers are gone. It should also check that tapping a name in an earlier row greys only that row's names.